Several fragments import common AndroidX classes under unclear aliases. In this file, NavHostFragment is imported as w_2 and ViewModelProvider as m_2, and other fragments do the same, with names like h_2 for ContextCompat. These aliases hide which class is being called and make the code harder to read and search. Every fragment should refer to these classes by their real names, with no change in behaviour.

FantasyMatchesFragment imports NavHostFragment as w_2 and ViewModelProvider as m_2. It then calls m_2(this, mViewModelFactory) in getViewModel and w_2.findNavController(this).navigateUp() in onBackClick. Nothing in the file calls for an alias. There is no name clash, so the alias only hides the type. I am dropping the "as" clauses and using NavHostFragment and ViewModelProvider at the call sites. I am not moving to the findNavController() extension or a by viewModels delegate, because either one would change how the fragment gets its controller and view model. This cleanup should leave behaviour exactly as it is.

The same aliases appear in the edit-profile fragments, SetNewPasswordFragment and OTPFragment, which also aliases ContextCompat as h_2. SearchResultSectionMoreFragment uses its own aliases, FragmentNavigation and ViewModelLookup. I am renaming all of them the same way. OTPFragment also imports TaskExecutors as i and Task as p, and I am leaving those alone for now. I still need to check that no file already imports a different class under the name NavHostFragment or ViewModelProvider. No new test is needed: a successful compile, plus the existing back navigation and view model lookup still working, covers it.